The confirm-sign-up screen's fragment is hard to read and maintain. Its property metadata, view-binding delegate and Lottie handling are written with short, unclear names (g, q_2, w_2, m, n.N, s.a.a.g, t.a.a.g). It also reads and writes LottieAnimationView's fields v and s directly instead of going through the view's public API. Other sign-up and account fragments are moving to the standard binding-delegate and bundle-property APIs. This one should do the same, with no change in behaviour: the layout still binds, the animation is tinted, and the stored email is shown.

Right now the static block builds an array of type g with two entries. The first is a q_2 built from w_2.a(ConfirmSignUpFragment.class) for "binding". The second is an m for "emailString". These are the property descriptors that the delegates receive. The binding delegate is an s.a.a.g made by n.N(this, new BindingFactory()), and getBinding calls its a method. In onViewCreated a TypedValue comes from AppUtils.newTypedValue. The theme's colorOnBackground is resolved into it, and a ConfirmAnimationListener is built with the resulting color. The code then reads lottieAnimationView.v, calls the listener's a with it if it is non-null, and adds the listener straight into lottieAnimationView.s.

None of those names say what they are. The Lottie part also reaches into view fields rather than calling methods, so it depends on how the view lays out its internals. The fix is to state each piece by its real meaning. The descriptors become KProperty values. The read-only binding entry uses PropertyReference1Impl and the email entry uses MutablePropertyReference1Impl, both built on Reflection.getOrCreateKotlinClass. The binding delegate becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment, read through getValue. On the Lottie side I use getComposition, onCompositionLoaded and addLottieOnCompositionLoadedListener. The Companion constructor takes a DefaultConstructorMarker.

I could keep the short names and just add comments, but that leaves the field access in place. It would also keep this fragment out of step with SignUpSecondFragment, AccountInfoFragment and EditAccountPasswordFragment, which are moving to the same viewBindingFragment call and the BundleProperty nested types. The emailDelegate type becomes BundleProperty.DefaultBundleProperty to match, still seeded with savedStateBundle and a "" default. The AppUtils.newTypedValue helper only hands back an empty value for resolveAttribute to fill, so a plain new TypedValue() is enough. That drops the AppUtils import.

The descriptor strings, "binding" with its getBinding signature and "emailString" with getEmailString, must stay exactly as they are. The array indices must stay in place too: getBinding reads properties[0] and the email check reads properties[1]. Changing either could break the delegates' lookups. The local variable named mutablePropertyReference1Impl now holds a read-only reference. That is confusing, but harmless. I'll leave behaviour alone and maybe rename it.

The main edge case is timing on the Lottie side. The current code tints immediately when a composition already exists and also registers the listener for later loads. Whether addLottieOnCompositionLoadedListener itself calls back at once for an existing composition still needs a look for the Lottie version in use. If it does, the listener runs twice. That is probably harmless, since it only applies a color, but it should be confirmed. The empty-email path must still leave the layout text untouched, because onViewCreated only fills the field when the stored string's length is above 0. A color that resolves to 0 must still count as missing.

Other files need the same work. The companion fragments already shown are being converted, and any remaining users of n.N, s.a.a.g or the old BundleProperty constructor probably need the same treatment. BundleProperty has to expose DefaultBundleProperty and NullableBundleProperty. A test should check that getBinding works once the view exists. It should check that a non-empty stored email is displayed and an empty one keeps the layout text. It should check that the tint is applied whether the composition loads before or after onViewCreated, and that the back button's click listener is set.